KiteFlyConfig calls helper APIs through single-letter names like Horn.a, Logger.b().c and ProcessUtils.a, which hide what each call does. The config subscription, its debug logging and the process-blacklist check should read with descriptive method names so the code can be understood and maintained.

Right now subscribeConfig registers a HornCallback for "babel" through Horn.a, and the callback logs the enable flag and result via Logger.b().c. A disabled update still returns early and keeps the previously applied entries. Further down, the blacklist check compares dconfig.processBlacklist against ProcessUtils.a(context) and returns 0 on a match. The names carry no meaning, so a reader has to open each helper to learn that these calls register a config listener, fetch a logger and log at debug level, and get the current process name. I will use descriptive names instead: Horn.register, Logger.getLogger().debug and ProcessUtils.getCurrentProcessName.

Behaviour must not change. The arguments, the early return on !enable and the return of 0 for blacklisted processes stay as they are. I still need to confirm that the helper classes expose the new names and that every other caller is updated, so that nothing is left pointing at the old names. A test should check that a blacklisted process name still yields 0 and that a disabled callback leaves the existing entries in place.